The SMS verification screen in the registration flow does not work. Its click handlers for resend code, change number, confirm new number and need help are not tied to any view, so tapping those buttons does nothing. The screen also still claims the general registration view contract, although it is driven by the mobile verification presenter. Users must be able to resend the code, correct their number and open help, and the screen should build against the presenter it actually uses.

VerifyMobileActivity currently declares bare @OnClick annotations on resendCodeClick, updateNumberButton, updateNumberConfirmButton and needHelp. With no view id, Butter Knife has nothing to bind, so none of these buttons respond. The fix is to give each annotation its id: R.id.resend_button, R.id.update_number_button, R.id.update_number_button_confirm and R.id.need_help. The same missing-id pattern appears across the other registration and listing screens, which get the same treatment. I am not giving the handlers listeners in code, because every other screen uses annotations and that keeps them uniform. needHelp takes a Button parameter, so the view behind R.id.need_help probably has to be a Button for the binding to work. I still need to check that in the layout, and check that all four ids exist there.

The activity also implements RegistrationView, but the verification presenter reports through the new MobileVerificationView interface: showError, getContext, displayUserData, saveUserData and showErrorPrompt. So I switch the implements clause to MobileVerificationView and check that the activity already provides each of these methods. The submit path calls presenter.verifyMobileNumber2 in place of verifyMobileNumber. The name is unclear, so I should confirm it takes the same UserRegistration and code arguments and behaves as intended. The existing null guard on flowData stays. resendCodeClick still reads flowData without a guard, and that deserves a look. A UI test should tap each of the four buttons and check that its handler runs.